Two tests in ReferenceJobsTest, the FAQs test and the boarding-action Hatchways test, call ShadowChoreographer.setPaused(false) in the middle to get the screen to settle. That special-casing is fragile and unlike the other tests. All tests should wait for the expected text through the shared waiting helper and pass reliably, with no per-test choreographer tweaks.

Today awaitShown calls awaitMain with a 30_000 limit and a condition that checks shown().containsAll(texts). The condition probably runs in a tight loop on the main looper, so it gives frames, fragment transactions or pending work little room to advance between checks. faqsShowQuestionsAndAnswers and boardingActionRuleShowsItsContent work around this by unpausing ShadowChoreographer partway through, after a certain tap. That is a patch in two places, not a fix to the waiting.

My plan is to pause briefly, Thread.sleep(100), inside the condition before each shown() check. Then every caller of awaitShown gets time for rendering to progress, and I can drop both setPaused(false) calls. The 30-second limit still caps the wait, and the failure message stays the same. A slower poll is acceptable in tests. I still need to confirm how awaitMain drives the looper, so I know the sleep actually lets the choreographer work run. The two tests themselves are the check: they must now find their texts ("Q: Can a Warden Captain join a Line Squad?", "A: No.", and the Hatchways line) without unpausing.